The CountdownView constructor reads its countdown period from the CountDown styled attributes by a hard-coded position 0, not by the attribute's own name. If the declared attributes change order or grow, the wrong value is picked up silently. The period should be read by its named attribute so the lookup stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountDown and then tArray.getInt(0, 4*1000). It falls back to 4000 ms when the attribute is missing. The literal 0 only works while the period attribute happens to sit first in the CountDown styleable. That ordering is generated from the attribute declarations, so adding or reordering attributes would move the index. The view would then read some other value as the period with no error. I'll switch the lookup to the generated R.styleable.CountDown_period constant. The build keeps that constant in step with the declaration, so this fixes the fragility rather than just relocating the magic number. The default of 4000 stays as it is.

The comment that mentions "index 0" also needs rewording so it describes the named attribute. The remark that currentTime keeps 4000 until beginRun copies period into it still holds. This assumes the attribute is declared as "period" in the CountDown styleable, which I should check in the attrs resource. A test should confirm two things. When the XML sets the period, that value is used. When the XML leaves it out, the period is 4000.